SavedSearch's getName() returns the whole search serialized as JSON, not a display name. Anything that treats it as a Named item and shows the name gets a JSON blob. Serialization should be called what it is, and SavedSearch should stop posing as a named item.

Right now SavedSearch implements Named and overrides getName() to build a JSONObject holding favourite, scheduled and the rest, returning null if serialization fails. FilterStore relies on this to write a new line to the file and to store updated entries back into its filters list after fromJson. The doc comment on fromJson even says it reads "the format written by getName". The method name suggests a label, but it produces the full persisted record, and the Named interface invites callers to display it.

I'll rename the method to toJson(), drop the @Override and the implements Named clause, and fix the fromJson comment to refer to toJson. I won't keep getName() delegating to toJson, because that would keep the misleading contract in place. FilterStore's four call sites (append on save, updated timestamp, favourite toggle, scheduled toggle) switch to toJson. The output format is unchanged, so existing saved files still load. Any other code that uses SavedSearch as a Named, or calls getName on it, still needs checking, since the build will break there. A test should pin that toJson followed by fromJson round-trips favourite, scheduled and id.